The premium plan item widget inflates its layout through an unclear internal helper instead of the standard data-binding inflater that the other premium widgets are moving to. Callers also cannot fill an item with product details by calling it on the item itself. Both should work, so the plan screens build and display consistently.

Right now ItemPremium's init calls BindingHolder.inflateInternal from the a0 package. It passes the inflater, the hard-coded layout id 2131558538, this, true and a trailing null, then casts the result to BaseRedCrossBinding. WidgetPremiumVer3 and WidgetPremiumVer5 are switching to DataBindingUtil.inflate, so I am moving this widget to DataBindingUtil.inflate<BaseRedCrossBinding> too. I keep the same layout id and attachToParent set to true, so the inflated root still ends up inside this FrameLayout. The four-argument DataBindingUtil.inflate takes no trailing argument, so the null goes. The cast becomes redundant, but it is harmless and I leave it.

The styling that swaps star_normal and similar resources lives in a member function above the companion, and the companion holds applyData(view, detail, d). The plan widgets probably want to write item.applyData(detail, d). I add a member overload that simply forwards to the companion, so the logic stays in one place rather than being duplicated. A test should check two things. First, constructing ItemPremium gives a non-null binding whose views are attached. Second, the member call produces the same view state as the companion call for the same ProductDetails and d.